The physics tuning values are scattered as bare literals. Gravity (0.08) and step height (0.6) appear in the player's attribute defaults and again as fallbacks in the attribute getters. The physics code repeats its own speed threshold and collision margin. They can drift apart silently. I want each default defined once, in the physics code, so the player and the physics always agree.

Right now `LocalPlayer` seeds its attribute map with 0.08 for `minecraft:generic.gravity` and 0.6 for `minecraft:generic.step_height`. The `attributeGravityValue` and `attributeStepHeightValue` getters pass those same numbers again as fallbacks to `attributeValue`. The same numbers probably also live in `PhysicsManager` itself. So a change to the vanilla default in one place would leave the player's fallback quietly inconsistent. The physics manager has the same issue with its own literals: 0.003 for zeroing small speeds, 1e-7 for the collider shrink in pose checks, and 0.3f for legacy sneak speed.

I'll hang these off `PhysicsManager` as named constants, `DEFAULT_GRAVITY` and `DEFAULT_STEP_HEIGHT`, and have `LocalPlayer` reference them in both the map and the getters. I'm only doing gravity and step height here, not movement speed, jump strength or sneaking speed. Those stay literal in this file for now. I'm not putting the constants on `LocalPlayer`, because the physics side is the real owner. This is a pure refactor, so the values must stay identical. A test should assert that a fresh player's gravity and step-height getters return 0.08 and 0.6.